The performers use two helpers with names that don't say what they do. `runBlockingCall` blocks and gives back a `Result`, and `PerformerErrorMapper.mapError` is called with a different set of named arguments in each performer. Readers and callers have a hard time telling what each one does. We want clearer, consistent names across all the method performers, including the cookie-authorization one. Behaviour must stay exactly the same.

AuthorizeByCookiePerformer wraps its work in `runBlockingCall` and returns the `Result` it produces. Inside, it calls `authByCookieUseCase.execute`, maps the success to `passportAccount`, and in `recoverCatching` throws whatever `performerErrorMapper.mapError` returns. It passes `loginNotRegistered` and `io` as named fallbacks. The shared util is being renamed to `runBlockingResult` and the mapper entry point to `map`, and every performer has to follow. Here that means switching the import, the wrapper call and the mapper call. The named arguments `loginNotRegistered` and `io` stay as they are. Other performers that use different parameter names, such as `runtimeMapper` or `failedResponse`, get their own renames, so I need to check the new `map` signature still accepts this file's names.

I'm not adding a deprecated alias for the old names. The helpers are internal plumbing, and one clean rename across every caller is simpler than keeping two names for each. Semantics should not change: a loginNotRegistered failure still surfaces as PassportCookieInvalidException, and an IO failure still surfaces as PassportIOException wrapping the cause. Existing performer tests should already pin this down. They probably only need updating if they reference the old helper names directly.